The settings screen's Kotlin code no longer compiles against the current app code. It still reads shared preferences through a Java-style getter on `App`, and the toolbar's save and search image views are used as if they could never be null. The settings screen should build again and behave as before: it swaps the search and save buttons and re-registers for preference changes after a refresh.

Two problems stop `SettingsActivity` from building. In the refresh path, after `delegate!!.refresh()` and clearing `ProjektLauncher.suppressPrefChanges`, it calls `App.getPrefs()` to register itself as an `OnSharedPreferenceChangeListener`. `App` probably exposes preferences as a Kotlin property now, and Kotlin callers cannot use the generated getter name, so this becomes `App.prefs`. The listener registration and its order after the refresh stay the same. The second problem is in `showSearchButton` and `showSaveButton`. They look up `R.id.save` and `R.id.search` in `toolbar.customView` and then set `visibility` directly. That only works if the lookup result is treated as non-null, and the compiler probably now sees it as nullable.

I could use safe calls. But that would silently skip the button swap if the toolbar layout ever lost one of these views. Both IDs belong to our own custom action bar view, so a missing view is a real bug, and failing loudly with `!!` is better than hiding it. The existing `supportActionBar?.let` guard stays. The other file only drops an unused `LauncherCompatHelper` import. A test should check that the search button becomes visible with save invisible, and that save becomes visible with search either INVISIBLE or GONE according to `keepSearchSpace`.